TeamMemberReverseDialog holds the team member it edits only in a field set by setUnit. If the system re-creates the dialog, for example after a configuration change or process restore, that field is null and initData and transTeamInfo crash. The dialog should survive re-creation with its member intact.

Right now setUnit only assigns mTeamMemberInfo and returns the dialog. The doc comment already warns that initData and transTeamInfo read that field without a null check. A fragment re-created by the framework gets built through its no-arg constructor, so the field is empty. The fragment arguments bundle is what the framework keeps across re-creation, so setUnit should also put the member into a fresh Bundle via setArguments. initView should then read it back with getArguments().getSerializable("member"). Doing this in initView makes the first show and a re-created show follow one path. This only works if TeamMemberInfo is Serializable, and I need to check that. One edge case is that getArguments() is null if setUnit was never called. That breaks the existing contract anyway, so it fails early instead of later.

I'm applying the same pattern to SignMemberDialog, EnterpriseTransferDialog and ProjectDetailDialog so they behave the same. A test should rotate or re-create the dialog after setUnit and check that the member's data still shows without a crash.